The trash-box mail list screen refers to every layout, string, color, drawable and view id by a raw integer literal, such as 2130903057 or 2131099766. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because a shifted id can point at the wrong string or layout, or at nothing, and nothing flags it at compile time. The screen should instead refer to each resource by its symbolic name from the app's generated resource class, so that resources stay matched to what they mean and the code is readable again. Behaviour should stay the same.

Right now this activity calls setContentView, setTitle, findViewById, getText, getString, getColor, setHeaderIcon, menu.add and CommonUtils.createTwoButtonDialog with hard-coded integers. Those integers are the values the resource compiler happened to assign at some point. The file imports plenty from com.talmevio.ame, but not the generated resource class, so nothing connects the numbers to actual resources. If a string, layout or drawable is added or renamed, the numbers shift. Then the title, the toasts or the dialog icons can quietly show the wrong thing, and findViewById can return null or a view of the wrong type. This activity casts the results to TextView and AdView, so a wrong type would fail there.

The fix is to import com.talmevio.ame.R and replace each literal with its symbolic field. Examples are R.layout.mail_box_list_layout for the content view, R.layout.mail_box_list_row for the row passed to TrashboxMailAdapter, R.id.mail_box_sub_title and R.id.umAd for the looked-up views, and R.string and R.drawable entries for the titles, toasts, context menu, option menu and the four confirmation dialogs plus the error dialog. I could instead declare named constants in this class or in ResourceConstants. That would just duplicate the generated table and go stale in the same way. The generated class is the one source that the build keeps in sync.

The main risk is choosing the wrong name for a number, so I need to match each literal against the current resource table rather than guess from context. A few values repeat. 2131099662 and 2131099663 appear in both delete paths, 2131099664 and 2131099665 in both restore paths, 2131099667 in all four warning dialogs, 2130837513 as the alert icon, and 2131099692 in both empty-selection toasts. Each repeated value has to map to the same name everywhere it appears. Dialog case 12 restores selected mails and case 13 restores all of them, so their messages must map to recover_mail_confirm_msg and recover_mail_confirm_msg_all respectively. The default case uses the error title and error icon, not the warning ones, and it must stay that way.

I will leave everything else alone. That includes the hard-coded Toast duration of 1, the getExtras lookup of "ACCOUNT_MODEL" that throws when the extra is missing, the accountId being taken from getPort, and all control flow. This is meant to be a pure substitution, so the behaviour and the flow of the screen should not move. The menu.add overload that takes a string resource id still receives an int, so the same overload is called.

Nothing else should need editing. The R class is generated by the build, and other classes are not touched by this. I do still need to check that every name I use exists in the res folders: mail_box_sub_title, umAd, icon_info, the icon_menu_* drawables, common_known_error and the rest. Otherwise the build will fail, which is exactly the early signal I want.

To verify, the project must compile against the generated R, which catches any misspelled or missing name. On a device or emulator I will open the trash box and check several things: the window title reads the trash-box target followed by the mail-list label, the sub-title shows the account label and username, and the loading text uses the common text color. Each menu item should show its expected label and icon. Each of dialogs 10 through 13 should show the right message with the warning title and alert icon, and the delete and recover toasts should show their success or failure strings.